When products from a past order are added to the cart, the broadcast that refreshes other screens passes a bare 10000 as the model type. Nobody reading the code can tell what that number means, and it can quietly drift from the value the receivers expect. The call should use the app's shared, named value for the product model type instead.

In the reorder flow, each selected ProductModel is written to the database with addOrUpdateProductToDatabase. The code then calls UtilityMethods.sendLocalBroadcastToUpdate with the activity, the product, the literal 10000 and false, and after that sends the Firebase add-to-cart event. That 10000 is a type code the receivers probably switch on to learn that the payload is a product model. As a bare number it explains nothing, and if the shared definition ever changes, this call site keeps sending the old value and its broadcasts go unhandled.

I'll import AppConstants and pass AppConstants.PRODUCT_MODEL_TYPE instead. I still need to confirm that this constant exists and equals 10000, so the behaviour doesn't change. Other callers of sendLocalBroadcastToUpdate may pass the same literal and would benefit from the same cleanup, but only this call is in scope here. A test should check that the broadcast sent for each selected product carries the same type value the receivers compare against.